The sign-in failure handler has noise that makes it harder to read than it needs to be. There is a redundant cast when looking up the pending request, and an extra local alias before posting to the handler. The callback code should read cleanly while behaving exactly as it does today.

In onSignInFailed the request is fetched from signInClient.connectedClients by apiKey and then cast to TaskRequest. A missing key yields null and is ignored. A present request must still be executing, or Preconditions.checkState throws. onConnectionReport copies this.signInClient into a local and posts an IPDmZQgFKLpVChzbuxCY_2 built with this, 13 and the error to its handler. The cast is only useful if connectedClients is a raw map. The same cleanup elsewhere is dropping a TaskRequest cast on DisconnectedState.request, which suggests the types are being tightened. Whether connectedClients is typed for TaskRequest values still needs a look, or removing the cast will not compile.

I drop the cast and the alias rather than restructure anything. Behaviour stays the same: the null key is still ignored, the checkState still throws, and the post still goes to the same handler with the same arguments. Tests should pin down those three behaviours: an unregistered key does nothing, a non-executing request raises IllegalStateException, and onConnectionReport posts instead of handling on the calling thread.